The vCard property class, along with the mail address parser, MAPI recipient code and other parts of the library, depends on a text-encoding type that sits in the public com.aspose.email package even though callers never need it. That leaks an implementation detail into the public namespace and keeps encoding helpers split across two places. The encoding abstraction should move into the internal text package next to the ASCII encoding and text-builder helpers, and every internal user should switch to it. Behaviour must not change: default UTF-8, ASCII detection, and byte and string conversion for vCard values.

Right now VCardProperty stores its charset in a field of type TextEncoding, imported explicitly from com.aspose.email. getEncoding falls back to TextEncoding.getUtf8() when the field is null, and setEncoding just assigns the field. The static parse method takes a TextEncoding default charset. The byte and string conversion paths call TextEncoding.getAscii() directly: getValueBytes, the decode branch that filters transformed output, the encode branch, and the final "no transforms" fallback. The private detection routine scans the value for any char above 0x7f. If it finds one it picks UTF-8, otherwise ASCII, and it only does this when the current encoding is null or an AsciiEncoding instance.

Nothing in VCardProperty is broken. The problem is where the type lives. The encoding abstraction sits in the public package, while its concrete sibling AsciiEncoding and helpers like TextBuilder already sit in com.aspose.email.internal.text. I want one internal provider type in that package with the same static accessors: getUtf8, getAscii, getUnicode, getBigEndianUnicode, getIso2022Jp, getAnsi, toCharset and fromCharset. Every caller then moves to it. This is a type rename across many files, not a behaviour change. MailAddressParser, MapiRecipient and the codepage utilities all move together, because they pass these objects to one another.

I considered a thinner option: keep TextEncoding as a public alias that wraps the internal type. That would leave two names for one concept and still expose the type publicly, which is exactly what I want to avoid. A clean swap is simpler, since VCardProperty is package-private and its encoding accessors are only used inside the library. So in this class I drop the old import, add the internal one, and change the field, the getter and setter signatures, the parse parameter and each static accessor call. No control flow changes.

Some edge cases depend on the new type keeping the old semantics exactly. The detection routine uses ArrayHelper.isInstance(encoding, AsciiEncoding.class). That still works only if the ASCII instance the provider returns is, or extends, AsciiEncoding. I still need to check that against the provider's implementation. MailAddressParser compares encodings by identity, for example textEncoding == getUtf8(), so the provider's accessors must keep returning the same singleton each time. Otherwise multibyte detection and the ISO-2022-JP name override quietly stop firing. A null encoding must still mean UTF-8 in getEncoding. The detection loop must still leave an explicitly set non-ASCII encoding alone.

Beyond this file, everything that hands an encoding to VCardProperty.parse or setEncoding has to move too: the vCard reader and writer, and probably contact conversion code. Any TextEncodingHolder subclass whose abstract getEncoding and setEncoding signatures change needs updating as well. CodePageUtils has to return the new type from getEncodingByCodePage and getEncodingByName, since MapiRecipient calls isValid() on the result. After that, a project-wide search for leftover references to the old type should come up empty before the old type is removed.

For tests, I want to pin down these behaviours. Parsing a property line with only ASCII characters should leave the property with the ASCII encoding. A value containing a character above 0x7f should pick UTF-8. A property with no encoding set should report UTF-8 from getEncoding. Round-tripping values through the base64 and quoted-printable encoding types via getValueBytes and the setters should give the same bytes and strings as before. On the mail side, a check that encodeWords still produces the ISO-2022-JP charset label would confirm that the identity comparisons survive the move.